When a second account is added while one already exists, the authenticator's addAccount shows a toast and then returns null. The caller gets no error reason. It should get a proper error result explaining that an account already exists, so the failure is explicit.

Right now addAccount checks accountExist. If an account is already there, it posts a toast through the main looper, because authenticator methods don't run on the UI thread, and sets ret to null. A null bundle tells the caller nothing about why nothing happened. Whatever the framework does with it, the requesting app can't tell "refused because an account exists" apart from any other outcome. The AccountManager contract has a way to say this: a bundle carrying KEY_ERROR_CODE and KEY_ERROR_MESSAGE.

I'll build a bundle holding ERROR_CODE_UNSUPPORTED_OPERATION and reuse the existing accoutn_aleready_exists string as the message. That string is already what the user sees in the toast, so the caller gets the same wording. I'm keeping the toast, since the user still benefits from the local feedback. The branch for the no-account case stays as it is. Other changed files may be related, and I still need to check whether any callers relied on the null result. A test should add an account while one exists and assert that the returned bundle carries that error code and that message.